In the move-folder list, group-folder rows sometimes show stale visuals left over from a recycled row: a top label, an icon container, a wrong name colour, or a leftover drawable beside the name. Each row should display only what belongs to its own item type.

The adapter binds rows through a shared ViewHolder. Resource rows and GroupFolder rows reuse the same views. When a GroupFolder is bound, the code only calls bindGroupFolderItem, so anything a resource row set earlier stays in place. That includes the visibility of topLabel and iconContainer and the text colour of nameView. The reverse case is also broken: bindResourceItem sets the name text, and probably nameView also receives a compound drawable somewhere, maybe in bindGroupFolderItem. Neither binder clears that drawable, so a reused view can carry it into a resource row.

The fix is to reset state explicitly on each branch. In the GroupFolder branch I hide topLabel and iconContainer and set the name colour to #333333 before binding. In bindResourceItem I clear the compound drawables on nameView. I still need to check that bindGroupFolderItem doesn't need topLabel or iconContainer visible, and that the resource path sets its own colour. A test should scroll a mixed list and confirm that each row type renders cleanly after recycling.